On the forgot-trade-password screen, the bank card picker and the card number field in step 2 both show the bank name, e.g. "中国工商银行(3445)", instead of the card's number. The card list and the card number field should show the card number that the card was created with, so users see the actual number.

Right now the adapter's getView in forgetTradePassWordActivity sets each row's text to Cards.get(position).getBankName(). When the user picks a card and the button moves them to step 2, forgetTradePasswordEditTextCardNum is filled from getBankName() as well. The cause is that BankCard's constructor takes a cardNumber argument and drops it. Its comment says callers pass "" and that bankName is used for display. I'm going to have BankCard keep cardNumber in a field with a getter, and have both places in the activity call getCardNumber(). I could format the bank name into the field some other way, but the field is named for the card number, so that would only hide the problem.

Some callers probably pass "" today, so those cards will show blank rows and an empty field. SecurityTest's expectation for forgetTradePasswordEditTextCardNum has to change from the bank-name string to "". A test should pin down that the field holds whatever card number the card was built with. The callers that pass "" still need a look to see whether they can supply real numbers.